The logging library's configuration contract, ILogConfig, now declares plain getter methods instead of Kotlin properties, and the clog network settings come through a differently named type. Our LogConfig implementation still overrides the old properties and imports helpers that no longer match, so the app no longer builds against the updated library. Please bring LogConfig in line with the new contract so logging, carp reporting and clog uploads keep getting the same values as today: the same product and version information, the same extensions map and the same single config instances.

Right now LogConfig fills in ILogConfig through overridden Kotlin properties. appContext, productId, userId, isOnlineNetEnv and deviceType are computed getters. carpConfig, clogConfig and zLogConfig are `by lazy`, so each object is built once on first access. versionName and versionCode look up package info only while AppVersionCache holds an empty string, and on NameNotFoundException they leave it empty so the next read tries again. extensions builds a fresh map on every read from the 64-bit flags, the proguard UUID, the device type and the vendor.

The break comes from the contract itself. ILogConfig now exposes getAppContext(), getProductId(), getCarpConfig(), isOnlineNetEnv() and the rest as functions. An `override val` cannot satisfy a declared getter function, so every member has to become an `override fun` with the same name as the interface method. The clog config's declared type changes too, so the import and the return type follow it. The app-info helper the version code relies on, for getVersionName, getPackageManager and getPackageName, is now reached through DeviceUtils. VendorUtils exposes the vendor as a property, so I read `VendorUtils.vendor` rather than calling a getter. The device id now comes from `UserInfo.deviceId` instead of `UserInfo.id`. I still need to confirm that this is the value the log backend expects as the device id.

The easy version of getCarpConfig() or getClogConfig() would just return `CarpReporterConfig()` from the function body. That quietly changes behaviour, because every caller would get a new instance and anything those objects keep would be lost. So I keep the lazy delegates as private backing properties, carpConfigLazy, clogConfigLazy and zLogConfigLazy, and have the overrides return them. That keeps the one-instance, built-on-first-use behaviour. The computed values stay computed on every call, which matches the old getters.

The version functions should keep their bodies exactly as they are. The empty-string check, the try/catch that logs and leaves the cache empty, and the API 28 split between longVersionCode and the int versionCode all stay. Only the helper class and the declaration form change. Inside getExtensions() the bare `deviceType` reference no longer exists as a property, so it must call getDeviceType(). The private helpers proguardUuid, vendor, isAppSupport64Bit and isDevice64Arch can stay as private properties because nothing overrides them.

Callers also need a look. The send helper reads `LogConfigManager.config.versionName` and similar names. That works if the interface is a Java one whose getters Kotlin maps to properties, which is probably the case. Any Kotlin caller that still uses `getConfig()` or the old property names will need checking. The interface change may also have moved the carp config's common parameters elsewhere, so every use of carpConfig should be checked against what it now offers.

A test should pin down several things. Two calls to getCarpConfig(), getClogConfig() and getZLogConfig() must return the identical instance. getVersionName() and getVersionCode() must fill AppVersionCache on success, return an empty string and retry on NameNotFoundException, and not look up again once the cache is filled. getExtensions() must contain exactly the five keys, with KEY_DEVICE_TYPE equal to getDeviceType(). getBizRegion() must return "CN". getProductId() and isOnlineNetEnv() must still reflect ProductConfigManager.